The register result listener in MainActivity names its callback parameters `orgName`, but success delivers device info and failure delivers an error message. The misleading names make the code easy to misread. The parameters should be named for what they actually carry, with behaviour unchanged.

In MainActivity, `onRegisterResultListener` implements `OkHttpUtils.OnRegisterResultListener`. Its `onSuccess(String orgName)` posts the value to `commonViewModel.deviceInfo` on the UI thread. Its `onFailed(String orgName)` shows that string in a Toast. Neither value is an org name: one is device info and the other is a failure message. The view model also has a separate `orgName` LiveData, so anyone reading the code could easily think the wrong field is being set. I'll rename the parameters to `deviceInfo` and `message`. The `runOnUiThread` wrapping stays, because setValue and Toast need the main thread.

This is a rename of local parameters only, so the interface signature and callers are unaffected. The TvuFragment observers have the same problem with the generic lambda name `s`. I'll rename those to `orgName` and `deviceInfo` at the same time so the flow reads consistently end to end. Behaviour doesn't change, so no new test is needed beyond confirming the build still compiles.